The first news channel, and any feed fragment created without arguments, tries to put an extra native ad at the fourth position of the page. When a page loads with fewer than three items, that insertion is invalid and can break or crash the feed. Such pages should show without the extra ad.

When mFeedsView exists and channelId equals NewsPagerFragment.CHANNELS[0].typeCode, the code always inserts an extra native ad. It picks NATIVE_EXTERNAL_FEEDS or NATIVE_INTERNAL_FEEDS depending on whether feedsScene is "locker". The comment says the ad becomes the fourth item. Nothing checks the size of adData first. A short page, from a thin channel response or a last page, leaves no valid fourth slot. Inserting at that index probably throws an index exception or puts the ad where it shouldn't go.

The smallest fix is to also require adData.size() >= 3 in the same condition. Then the ad is skipped only when there are too few items, and every other case behaves as before. I could instead clamp the ad to the end of the list, but the point is for it to sit after three real items, so on a sparse page it's better to leave it out. The insertion code itself probably needs a check that it really uses index 3 against adData. Tests should cover sizes 0, 2 and 3 for the first channel: no ad at 0 and 2, an ad at position four at 3. They should also confirm that other channels never get the extra ad.